Class references across the app are built through the unclear helper `l9.s_2.a`, and the DI lookup in MainActivity is one of them. The lookups should use the standard Kotlin reflection entry point instead, so the code reads plainly and agrees with the other modules being moved over.

In MainActivity, when no value is supplied, `M.q().x` is resolved from Koin by passing `s_2.a(a0_2.class)` as the class key. The key has to match what the data module registers, and that module says its singleton is keyed by `d1.a0_2`. That module, ModuleDefinition and ServiceDefinitions are all switching to `Reflection.getOrCreateKotlinClass`, and ViewModelFactory is dropping `ClassRefs.classRefOf` for the same call. Keeping `s_2` here would leave this one lookup on a different helper from the registration it has to match.

I'll replace the import and call `Reflection.getOrCreateKotlinClass(a0_2.class)`. The `ga.a_2(value)` branch stays as it is, and so does the ordering, where x is assigned before onCreateScoped calls super.onCreate. I still need to confirm that `a0_2` here is `d1.a0_2` and not another package's class. Whether `l9.s_2` has other callers still needs a look. A test should check that launching without a value resolves the store registered by DataModule.